The group module still calls deprecated helpers for the service entry point, relative-layout parameter updates and string lookup: ApiManager.getService(), setRLLayoutParams and ContextUtils.getString. Sibling screens are moving to the consolidated equivalents, which leaves the mic seat settings screen inconsistent and tied to APIs that are going away. The screen should use the same group API accessor, layout-params extension and string-resource helper as its neighbours. Its behaviour should stay identical: top bar sizing, title and mic info loading.

Right now MicSeatSettingActivity builds its top bar with addLeftBackImageButton and sizes the button through setRLLayoutParams to scaleWidth(44) by scaleWidth(45). When GroupStrings.str_app_group_setting_seat_setting isn't -1, it sets the title from ContextUtils.getString. It loads mic info through ApiManager.getService().getMicInfo(params), then composes SchedulersTransformer and binds to the activity lifecycle. These helpers are the old names. Other group screens like GroupBlackActivity, LuckyBagRecordActivity and MicSkinSettingActivity are being switched to updateRelativeLayoutParams, ContextUtils.getStringRes and GroupApi.getApi(), so this file has to follow or it will break once the old names are dropped.

The fix is a straight rename at each call site. I swap the api.ApiManager import for app.api.GroupApi and call GroupApi.getApi().getMicInfo(params). On the other screens the method names changed too, for example micSkinList became getMicSkinList and luckyBagDetail became getLuckyBagDetail. Here getMicInfo already has the get prefix, so I keep it, though I need to check that GroupApi's service really exposes getMicInfo with the same parameter type that i_2.s("gid", groupId) produces. I replace setRLLayoutParams with updateRelativeLayoutParams and keep the same lambda receiver setting width and height. getString becomes getStringRes, and the -1 guard stays. I'm not adding any wrappers or aliases for the old names, because the goal is to get rid of them.

The risks are in the details. The new layout extension has to apply the receiver block to RelativeLayout.LayoutParams the same way the old one did. getStringRes has to resolve a resource id rather than expecting a key. The rest of the Rx chain stays unchanged: SchedulersTransformer, LifecycleBinding and the default error handling. Other group files still using the old names should be updated in the same pass. A quick check should confirm the back button is still 44 by 45 scaled, the title still shows, and mic info still loads for a given gid.